The login screens call the Shanyan one-click login SDK through names like a_2.a().b() and a_2.a().c(). Nobody can tell what these calls do, and they will not survive an SDK upgrade. Switch the code-login screen, along with the other login code, to the SDK's readable public API. Login behaviour must stay exactly as it is today.

In LoginCodeActivity, teardown calls a_2.a().c() after cancelling sendCodeTimer. After login the code hides the keyboard, clears the login flag and then calls a_2.a().b(). From the names alone I can't say what these do. The Kotlin LoginActivity calls a_2.a().b() right after opening LoginCodeActivity when the auth status code is not 1000. That points to b() closing the one-click auth page. That file is moving to OneKeyLoginManager.getInstance().finishAuthActivity() for the same call. So in this file I map b() to finishAuthActivity() and c() to removeAllListener().

The c() mapping is an inference from the SDK's public manager API. I should check it against the SDK docs or its jar before relying on it. I only swap the calls one for one. I keep the order and the conditions, with the timer cancel still coming first.

Other callers of a_2 still need to be found and converted, and the import has to change. A test should confirm that after code login the auth page closes and that leaving the screen drops the listeners.